The project exporter no longer compiles against the reworked graph model. The graph now exposes a junctor's operator and an entity's index under new names, and the old accessors the exporter calls are gone. The exporter should build again and produce the same task names and entity-id attributes as before.

The exporter walks the graph's nodes and asks the graph two things. For a junctor it takes the label of the node it gets back from getJunctorNode and uses that label as the task name. For an entity it writes "entity-id=" followed by the value of getEntityId, but only when that value is not 0. The graph API now provides getOperator and getIndex for these. I'm switching the calls to those names and keeping the surrounding logic unchanged: the isJunctor and isEntity guards, the label lookup, and the non-zero check all stay as they are.

I'm assuming getOperator returns an object that still has getLabel, and that getIndex returns the same numbering getEntityId did, including 0 meaning "no id". I still need to confirm that in the graph class, because if the index is now 0-based the guard would wrongly drop the first entity. Other callers of the old accessors probably need the same rename. A test should export a small graph containing a junctor and several entities, and check the junctor's task name and each entity-id attribute, including the case where the value is 0.